The OTP verification dialog in ProfileFragment keeps a second, final copy of each of the four OTP input fields only so the verify button's click handler can read them. This duplication makes the dialog setup harder to follow. The handler should read the digits straight from the original fields, and verification should behave exactly as before.

Right now, after the dialog wires up the focus and text-change listeners on editTextFirst through editTextFourth, it copies each field into a final local: editTextFirstTemp, editTextSecondTemp, editTextThirdTemp and editTextFourthTemp. The onClick of buttonVerfyOtp joins the trimmed text of those copies into otpNumber. It then checks that the result is non-empty and shows "Please Enter valid OTP number" when the length is under 4. The copies point to the same views, so they add nothing except a way to reach the fields from inside the anonymous class. Anonymous classes can capture effectively final locals directly, so the aliases are not needed.

I'll delete the four temp locals and have onClick build otpNumber from the original fields. Before that, I need to confirm that none of the four originals is reassigned anywhere in the method. If one is, it is not effectively final and the capture won't compile. In that case I'd keep the copies, since a reassigned local cannot be declared final. Nothing else should change. A test should check that four entered digits still combine in order into otpNumber, and that fewer than four still produces the invalid-OTP message.